The post-type chip adapter in the new forum module does not compile. It imports the data callback and the debounced click listener from packages that don't exist. It looks up the chip view with a mistyped resource class. It calls a selection setter that the type bean does not have. Without it the forum publish screen can't be built, so the adapter needs to compile again against the real callback, listener, resource and model APIs.

Right now TypesBeanAdapter imports DataCallback from a8 and DebouncedClickListener from ga, and the reason for those package names is unclear. The other forum screens being wired up here, such as SummaryActivity, ChooseWatchLimitsActivity and ExpressionView, all take DataCallback from the callback package. So I'll point the imports at callback.DataCallback and listener.DebouncedClickListener. convert also uses R.Id.type_name, but generated resource classes use lowercase id, so that becomes R.id.type_name. TypesBean is probably exposed through setSelect alongside isSelect, so the three setIsSelect calls become setSelect. I still need to confirm that in the dbhelper model rather than assume it. I'm keeping the fix to renames. The selection logic stays as it is.

That behaviour has to survive. Tapping the selected chip clears it and reports 0 through listener.getData. Tapping another chip clears every entry in mData, selects the tapped one and reports its type id. A full refresh then redraws the chip that was cleared. A test should pin down three things: the toggle-off case reporting 0, only one chip ever being selected, and the tapped chip's typeid reaching the callback.